When I delete a downloaded material project from the download window, its files go away, but the project still shows in the main window's project list. Downloading that same item again afterwards also probably fails. Deleting should remove the project from the list and let me download it again.

Today the delete branch removes the folder at `path + 文件序号[index]` when `isInsideFolder` agrees, then refreshes the download list. It leaves two things untouched. One is the main window's project list, which keeps the removed project until something else refreshes it. The other is `下载索引`, which still records this row's index. I expect that stale entry is what stops a second download, because the row still looks already downloaded or in progress. So after deleting, I look up the row's index in `下载索引` with `数组内寻找文本` and, when it is found, set that slot to -1. Then I call `工程窗口.刷新工程列表()`. I don't remove or shift the entry, because the downloader's task numbers index `下载索引` by position. Shifting would point other running tasks at the wrong rows. If the row was never downloaded in this run, the lookup returns below 0 and I leave the array alone.

A test should download `sample_forest` and wait for its icon and its project-list entry. Then it long-presses the row and presses the button to delete. It should check that the icon is gone, the project is no longer listed, and the button reads 下载 again. Pressing the button once more should bring the project back. Each test start also has to clear the saved `窗口_下载` window, so downloads from an earlier test don't leak in.